Detail and info widgets go wrong when a list reuses a row view for a different item. If the previous item had phone numbers and the current one has none, the old numbers stay in the row and can still be tapped to call. The address row also keeps the earlier item's map tap when the current item has no full address. Each rebind should show only the current item's phone numbers and address behaviour, and reused rows should not answer taps for an item that is no longer shown.

Right now the CPZP detail binding calls removeAllViews on phoneNumberContentLinearLayout only inside the branch where `it?.tel` is non-empty. That stops duplicates when the same item binds twice. When a recycled view is bound to an item with no tel, though, nothing clears the container, so the previous item's rows and their call listeners stay. The address works the same way. The lets block over mesto, psc, ulice and position sets the click listener on addressLinearLayout. The fallback run block only writes "-" into addressTextView, so the old map listener stays attached. The fix is to do the reset outside the conditionals. I clear the phone container before checking tel, and in the fallback I call setOnClickListener(null) on addressLinearLayout. I could add an else branch for the phone case instead, but clearing once at the top keeps a single reset point and covers both branches. The comments need updating to say that the list is replaced on every bind, and that the address with "-" has no map listener.

The same pattern shows up in the doctor, emergency and pharmacy widgets, so they get the same treatment. The emergency address fallback and the pharmacy web listener need it too. A test should bind an item that has phone, web and address into a row, then bind an empty item into the same row view. It should check that the phone container has zero children and that nothing tappable is left over.